The page-refresh observer and many other app classes check for null parameters and test equality through com.google.android.gms.ads.internal.util.f_2, a helper inside the ads SDK's internal package whose name is unclear. Our UI and config code shouldn't depend on an ads-library internal for basic null checks. It should use the standard Kotlin runtime intrinsics, so the behaviour is clear and stable.

In PageRefreshListener, both branches of the observer cast the incoming object to Server. Each then calls f_2.k on the captured page, with "$freePage" in one branch and "$proPage" in the other, before calling bindBestServer. From its use, f_2.k is probably a checkNotNullParameter-style assertion, and f_2.c in other classes is probably an equality test. Living in com.google.android.gms.ads.internal.util ties this code to an ads internal that could move or change. The Kotlin runtime already has the same operations, because Kotlin is on the classpath through kotlin.jvm.internal.TypeIntrinsics and CollectionsKt elsewhere. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics.

The parameter-name strings stay exactly as they are, so any message a failed check produces should still name the same parameter. I probably need to confirm that Intrinsics handles null operands in areEqual the same way f_2.c does. I'm applying the same replacement across ServerItem, ServerAdapter, ServerGroup, the ad config and loader classes, the dialog listeners and the drawer listener. After that I'll search for any remaining f_2 references. A test should check that bindBestServer still receives the server for both pages, including null, which hides the row.